When a WhatsApp notification arrives, the announcement often reads the sender as "null" instead of the name. Repeated readings of a WhatsApp message or an SMS also ignore the configured delay: only the first reading waits, and later ones follow each other immediately. The sender should be spoken correctly, and every repeat should respect the chosen delay.

The listener reads the title with `extras.getString("android.title")` but the body with `getCharSequence`. A title stored as a styled CharSequence rather than a plain String probably makes `getString` return null, and `toString()` then turns that into the spoken word "null". Reading the title with `getCharSequence`, as the body already is, covers both forms. A title that is truly missing still becomes "null", so the existing comment stays accurate. That edge case stays as it is.

For the repeat loop, the WhatsApp and SMS paths both check `currentTime - lastTimePlay > distanceRepeat`, where `distanceRepeat` is `1000 * delayLoop`. But `lastTimePlay` is set only once per notification. After the first gap has passed, the check is always true, so each repeat starts as soon as the engine stops speaking. Setting `lastTimePlay = currentTime` right where `currentLoop` is incremented makes the gap apply before every speech in both paths. The gap runs from the previous start, not from the end of speech, and the comparison is strict, so with `delayLoop = 2` a speech waits until more than 2000 ms have passed. I will rewrite the stale comment to say this. A test should check that a CharSequence title is spoken as text, and that consecutive speak calls are spaced by more than `distanceRepeat`.